Many helper methods across the app build throwaway TextView objects by passing a null Context to the constructor. This happens in BusHomeFragment, including its static countSampleViews and initDemoViews, and in several other classes. A TextView cannot be built without a real Context, so any code path that reaches these methods is likely to crash instead of doing its harmless busywork. Every one of these constructions should receive a valid application-wide Context, so the methods run cleanly and return their existing values. Their text, colour and return values should stay as they are.

Right now every demo helper in BusHomeFragment calls new TextView(null), sets the text to "12331" and sets the colour to -1. Most also format the current date with a SimpleDateFormat and then discard the result. Neither the views nor the strings are kept. The return values are fixed and unrelated to the views: countSampleViews returns 0, one method returns null and another returns -1. The only observable effect of these methods, then, is whether they finish or throw.

The problem is the null Context. The TextView constructor needs a Context to resolve its resources and styled attributes, so a null argument very probably ends in a NullPointerException the moment any of these methods runs. The same pattern appears in WebPageActivity, DebugPanel, LogHelper, RectDrawView, EmptyCanvasView and probably elsewhere. In LogHelper the null is cast as (Context)null, but that makes no difference at runtime.

The fragment has its own Context, so getContext() or requireContext() looks like the obvious fix. That doesn't work for countSampleViews and initDemoViews, which are static and have no instance. It also doesn't work in static methods on the other classes, such as LogHelper, RectDrawView.countItems/warmUp and EmptyCanvasView.nullObject/clearDecoys. Even the instance methods of a fragment can run before it is attached, and then getContext() returns null anyway. I want one approach that works in static and instance code and does not depend on lifecycle, so I'll use the application-wide holder, AppHolder.AppContextHolder.getInstance(), at every construction site. The calls stay uniform and easy to find. I still need to confirm that this holder hands back a Context, which TextView's constructor requires.

The application Context does not carry an activity theme, so these TextViews get default styling rather than the themed look. That is irrelevant here, because the views are never attached, measured or shown. The colour is set explicitly to -1 anyway. Holding the application Context also avoids keeping a reference to a short-lived activity. The remaining edge case is timing: if any of these helpers can run before the holder is filled in, for example from a static initialiser or early in Application startup, getInstance() may still return null and the original crash returns. I'll check where the holder is populated and confirm it is set before any of these paths are reachable.

The holder has to be importable from every class that now uses it, including the fragment, the activities, the custom views and LogHelper. In LogHelper the explicit Context cast goes away, which may leave its Context import unused, and I'll check that. Nothing else in these methods changes: the strings, colours, date formatting and return values all stay the same. The remaining sites in other files need the same treatment, so a project-wide search for TextView constructed with a null argument is the way to make sure none are missed.

A test should call the static helpers directly under an Android-capable runner with the holder initialised, for example countSampleViews, checking that it returns 0 without throwing and that initDemoViews completes. It should also drive the fragment's instance helpers such as setupDemoViews, refreshDemoViews and updateDemoState and assert they complete. Those tests pin down that countSampleViews still returns 0 and that a valid Context reaches the TextViews in the helpers they call. A separate check that getInstance() is non-null after application start would guard against the timing issue.